In OneGoodsModuleView, the goods title is built with span flags given as bare integers (33 and 17). Comments are the only thing that explain what these numbers mean. Replace the magic numbers with the named Android constants so readers and reviewers can see the intended span behaviour directly. The title's look and spacing must stay exactly as they are.

When building the goods title, OneGoodsModuleView starts a SpannableStringBuilder. If there is a drawable, a one-character placeholder gets a DrawableSpan with flag 33. If there is a tag label with a description, the description gets a LinkSpan with flag 17. In both branches a space follows, then the goods name. The comments say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both values are exclusive at the end, so text appended after the span never joins it. The numbers are correct, but they are opaque. Someone editing them could pick a flag that grows the span over the space and the goods name. I want to pass the named constants and import android.text.Spanned.

With the constants in place, the comments no longer need to translate numbers. I'll keep only the part about the placeholder and the separating space staying outside the spans. Because the constants carry the same integer values, compiled behaviour should be identical, so this is a readability change only. The same cleanup is going into sibling views: MeasureSpec.EXACTLY, Gravity.CENTER_VERTICAL, Paint.STRIKE_THRU_TEXT_FLAG, ViewPager.SCROLL_STATE_IDLE and View.VISIBLE. If a test is wanted, it should check that after the title is built, each span ends at the placeholder or the tag description, and the appended space and goods name carry no span.